The date, JSON and density helpers in the shared util package have been consolidated under new names, and the old `DateUtil` and `JsonUtil` entry points are going away. The travel screen still calls them, so it will stop building. It needs to use the current helpers. The footmark header dates and the travel JSON uploaded to the server must come out exactly as they do now.

Right now TravelActivity formats the selected footmark's start time three times with `DateUtil.formatDateWithPattern`, using the patterns "dd", "MM.yyyy" and "HH:mm", for the day, month and time labels. When it uploads, it serializes the travel with `JsonUtil.toJson` and sends the result as the "jsonTravel" parameter. Both helpers are being replaced. The date formatting now sits on `HolidayTable` as `formatDate`; why a date formatter has that class name is unclear to me, but that is where it lives. JSON goes through `JsonUtils`. So I only swap the imports and the call sites and leave the pattern strings and parameter name alone. I don't want to write a local formatter or serializer here. Keeping one shared implementation is the whole point, and UploadCallback, WaterMarkView and PuzzleLayout are moving to the same renamed helpers at the same time.

The risk is quiet behaviour drift, not compile errors. I should check that `formatDate` treats locale and time zone the way the old method did. If it doesn't, the "HH:mm" label could shift. I also need to confirm that `JsonUtils.toJson` writes the same field names, because UploadCallback parses the server's reply with `JsonUtils.fromJson`. A test should fix the three header strings for a known timestamp, and check that serializing a travel with scenes and reading it back with `fromJson` produces the same data.